The template upload API, both the TemplateUploader interface and TemplateUploaderImpl, declares its result with an unclear type named q_2. Callers cannot tell that it is an RxJava single that loads bytes and maps them to an Optional file. The result type should be the recognisable RxJava type, so the code can be read and used properly.

Right now upload loads the product through ioMainSingle, builds an UploadResultMapper for the file or filename, and returns q_2(single, mapper). That is a two-type-parameter wrapper around a source single and a mapping function, which is exactly what RxJava 3's SingleMap is. UploadResultMapper is also being moved to implement io.reactivex.rxjava3.functions.Function, so SingleMap(single, mapper) should type-check with ByteHolder in and Optional<File> out. The alternative is to return single.map(mapper) as a plain Single<Optional<File>>. That is tidier, but it changes the return type that callers see, and the statement export methods follow the same SingleMap pattern. For now I keep the concrete operator type, even though it lives in an internal package.

The TemplateUploader interface has to change its signature in step with the implementation. The import of fb.q_2 goes away here. Behaviour should stay the same: building the SingleMap probably writes nothing until it is subscribed. A test should pin down that subscribing to upload emits the mapper's Optional for the loaded bytes, and should confirm that callers still compile against the new type.